In BaseActivity, the dialog callback passed to the unauthorized dialog and to the update dialog is named `loginListener`, but its positive click logs the user out. The misleading name makes the handler easy to misread or misuse. It should be named for what it actually does, with no change in behaviour.

The field in BaseActivity is an EmptyDialogCallback whose onPositiveClick logs the user out. Its own comment says so: the positive button logs out, and the negative one only does what the default callback does. The field is used in two places. One is `showUnauthorizedDialog` in the request error handling. The other is `showUpdateDialog` with request code 302 and the pending message from SessionManager. Calling it `loginListener` suggests it starts a login flow, which is wrong and will confuse anyone wiring new dialogs to it. I'll rename it to `logoutListener`.

The field is private, so the rename stays inside this class. I only need to update the declaration and both call sites, and I don't need to search subclasses. I'm not touching the body of the callback, so dialog behaviour stays exactly the same. A test only needs to confirm that the positive click on the unauthorized dialog and on the update dialog still triggers logout, as it did before.